The main screen and the cost calculator screen are full of redundant casts, and the IDE and lint flag them as warnings. View lookups are cast to their widget types. Resource text is cast to CharSequence. Literal divisors in the price and chart code are cast to float or double. This noise hides real warnings and makes the chart arithmetic harder to read. I want these casts gone from both activities. The app must behave exactly as before: the same price labels, the same three-decimal formatting, the same axis boundaries and grid lines, and the same plotted values.

In onCreate, MainActivity casts every findViewById result to its concrete type. That covers the AdView, the LinearLayout fons, the XYPlot, the EditText, the buttons, the ProgressBar and the three TextViews. CalculaActivity does the same for its EditText, TextView and Button. findViewById is generic in the Android versions and support libraries this project builds against, so it infers the target type from the assignment and the casts add nothing. The (CharSequence) casts on getResources().getText() are just as pointless, because getText already returns a CharSequence and setText accepts one directly.

The chart and label code needs more care, because there the casts sit inside arithmetic. The labels use preumin / (float)1000, and preumax and their difference are divided the same way. rang is computed as maxdiv - (float)mindiv, and div divides rang by (float)10 or (float)20 depending on orientacio. The range boundary is maxdiv/(float)1000. setDomainStep receives (double)24, and setRangeStep receives (maxdiv-(float)mindiv)/div + (float)1. Both series loops divide floatValue() by (float)1000 before BigDecimal rounds the result with HALF_UP to three decimals. A cast on an int literal in arithmetic is only redundant when the other operand is already floating-point. When that holds, Java promotes the int and the result is identical to the cast version.

I have checked the operand types I can confirm. maxdiv, rang and div are declared float. mindiv is an int, so maxdiv - mindiv is still float arithmetic. floatValue() returns float, so the series divisions stay floating-point. setDomainStep takes a double, and an int 24 widens to it exactly, so that cast can go. The one place I still need to look is the declarations of preumin and preumax. The ternary that feeds maxdiv only proves that preumax converts to float. If either field were an int, preumin / 1000 would become integer division, and String.format would reject the int argument for "%1.3f" instead of showing the real price. So I will confirm both are float before dropping those casts. If either is not, I will keep the float conversion there.

String concatenation in the labels is unaffected. getText returns a CharSequence, and adding it to a String calls toString() whether or not it was cast first. The "%1.3f" format strings and the ":00" and "€/Kw" suffixes stay as they are. I am choosing to remove the casts rather than rewrite the literals as 1000f or 10f everywhere. Float literals would also silence the warnings, but they leave the same visual clutter. Plain int literals read closer to the comments, which talk about dividing by 1000 and about 20 + 1 and 10 + 1 grid lines.

To keep the two activities consistent, I will apply the same findViewById cleanup in CalculaActivity. The button there is declared as a local Button rather than a field, but inference works the same way. Other activities or helpers may carry the same pattern. Those still need a look, but they are not required for this cleanup to be complete.

A test should pin down that nothing observable moves. Take a known price array with preumax above 300. The min, max and range labels should show the same three-decimal values and hours as before. The vertical boundary should be maxdiv/1000. Portrait should get 21 range subdivisions and landscape 11. The plotted values should match the BigDecimal-rounded thousandths, for example 123.4567 becoming 0.123. A case with every price below 300 should still clamp the axis top to 0.300.